On the 精選 channel page, the novels list is stuck at a small fixed height (200dp) instead of filling the page, and the banner's picture does not fill its banner. The list should fill the channel page and the picture should fill the banner. Tests should guard this so the page does not quietly shrink again.

The essence test switches channels and checks only which section titles such as 熱門推薦 show up. Text checks pass even when the list is squeezed into a short box, so nothing catches the layout problem. I want the test to measure real on-screen sizes. The ViewPager keeps neighbouring pages alive, and each holds a view with the same id. To find the one on screen, I will pick the pager child whose getLeft() equals the pager's getScrollX(), then look inside it for the shown view with the id. Its height in pixels divided by the display density gives dp. If nothing is found the helper returns 0, which fails the assertion cleanly rather than throwing.

The bounds are more than 400dp for essence_channel_novels_list_view, well above the old 200, and more than 100dp for banner_item_image_view. I will also save a screenshot so the layout can be checked by eye. The other screens get similar checks at the same time, and the fix itself is in the layouts, which still need a look.